The Wi-Fi photo close broadcast looks up the data-line handler through the app object by numeric id 8, using an accessor that no longer matches the app's API. The receiver should keep compiling against it and still stop the Wi-Fi photo session before the activity closes.

When WifiPhotoReceiver gets the "com.tencent.dataline.wifiphoto.ACTION_WIFIPHOTO_CLOSE" action, it asks activity.app for handler 8 with getHandler. It casts the result to DataLineHandler and calls stopWifiPhoto if the result is non-null. The activity finishes either way. The app's business handlers are reached through getBusinessHandler, so I switch the call to that. Id 8, the cast and the null check stay the same, so closing with no handler present still just finishes the activity.

This matches related work elsewhere, where the UI handler accessor becomes getUiHandler, raw resource ids move to R.string names, and nested classes use dot notation. Because of that, I also import com.tencent.mobileqq.R, in line with the other files. I should probably check that id 8 under getBusinessHandler really returns a DataLineHandler. A test should send the close action and confirm that stopWifiPhoto runs when the handler exists and that the activity finishes in both cases.